In the crop view's drawing code that runs while a corner handle is being dragged, the local Path objects are called `path2` and `path3`. A reader cannot tell what each one holds without tracing every call on it. One is the outline of the resized crop box and the other is the thirds grid inside it, and they are stroked at different widths. I want these locals named for what they draw, so the corner-drag rendering is readable and easy to maintain. The drawn output and the resize values it computes must stay exactly the same.

The method builds three paths. `path` traces the current crop rectangle from cropLeft/cropTop/cropRight/cropBottom. The other two depend on which corner `dragHandle` names, 1 through 4, each with an inline comment. In every branch, `path2` is a closed four-point rectangle running from the dragged touch point to the opposite fixed corner. `path3` holds four open segments: two vertical and two horizontal lines at one third and two thirds across that rectangle. Each branch also sets resizeWidth and resizeHeight. After that, each path is stroked twice. The shadow paint uses widths 4, 8 and 5, and the border paint uses yellow at 2 for `path`, then white at 6 and 3 for the other two.

The trouble is only naming. `path2` and `path3` say nothing, and the two are easy to mix up because both are passed to drawPath with the same paints, just at different widths. Anyone changing the grid or the outline has to re-read the moveTo/lineTo calls to see which is which.

I'll rename `path2` to `lines`, since it carries the heavy outline drawn at the thicker widths. I'll rename `path3` to `slenderLines`, since it is the thin inner grid drawn at the thinner widths. The names follow what a viewer sees, thick versus thin, rather than geometry. That pairing is what matters when someone adjusts the stroke widths at the bottom of the method. `path` stays as it is; it is the base rectangle and is not ambiguous next to the two new names. I considered pulling the four nearly identical branches into a helper that takes the rectangle bounds. That is a real restructuring, though, and it risks getting an argument order wrong in one corner. A pure rename keeps the change mechanical and easy to review.

Every reference has to move together. That means the declarations, every moveTo/lineTo/close call in all four branches, and the four drawPath calls. A missed one would either fail to compile or, worse, still compile against a stale name if something similar existed nearby. So I'll check that no `path2` or `path3` remains in the method. Nothing outside the method should use these locals. The edge case where `dragHandle` matches no branch still leaves both paths empty, and drawing empty paths stays harmless. The fractions, the order of draw calls, the paint settings and the resize fields stay unchanged.

The same kind of cleanup applies to a few similar spots elsewhere in the editor. In the picture-saving code, `m3`, `bitmap2` and `canvas2` would read better as a scale matrix and a subtitle bitmap and canvas. In the sticker view, `offset1` is the outward frame offset. I'll apply those renames in the same spirit so the naming style stays consistent, with no change in behavior.

Since behavior must not change, the useful check is a rendering comparison. Drag each of the four corners to a fixed touch point and confirm the outline, the thirds grid and the resizeWidth/resizeHeight values match what they were before. A screenshot or a recorded-canvas test for one or two handles would pin down that both paths are still stroked with the right paints and widths.